The market dynamic-grid catalog block, and its classified-item sibling, still lean on a few helpers whose names say nothing: equality goes through NullSafeEquals, list copying through so7.h, and Favable and DefaultConstructorMarker come from that same package. Its serializer creator also overrides `create`, which probably no longer matches what Serializer.Creator declares. The block should build against the current serializer API and round-trip through a parcel intact. It should compare equal only when goods, owners, index and track code all match, and hand out copies whose lists are independent of the original's. That would let the new Kotlin block tests run against it.

Today UIBlockMarketItemDynamicGrid compares goods, owners and track code with NullSafeEquals.areEqual and compares index as a primitive. Its copy() passes both lists through so7.h, whose behaviour I cannot tell from the name. Its CREATOR overrides a method called `create`. The new CatalogClassifiedInfo in this same work overrides `createFromSerializer` on Serializer.Creator, so `create` is probably stale and no longer overrides anything. That creator method is what a parcel round trip reaches, and it has to match the interface.

I will rename the override to createFromSerializer and keep its body, which still constructs the block from the serializer. For equality I will use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, in both the block's equals and the nested AnalyticsFaveInfo's equals. The comment says the checked fields match the values hashed in hashCode(), so I won't touch which fields are compared. For copy() I will use CollectionsKt.toList on goods and owners. I know that returns a list separate from the source, so a caller who mutates one block's lists cannot disturb the copy. The comment changes to say the lists are copied. DefaultConstructorMarker comes from kotlin.jvm.internal and Favable from com.vk.dto.fave. TrackCodeProvider stays where it is.

I considered keeping so7.h and only fixing the creator. But I can't vouch for what so7.h returns, and the test needs to assert that a copy's goods are a different list from the original's. The standard-library call makes that a known property rather than a guess. Index and track code still carry over unchanged. I have not checked how toList behaves for an empty or single-element list, so I won't have the test rely on it.

UIBlockClassifiedItem has the same pattern: NullSafeEquals in equals and `create` in its creator. I'll make the same changes there. A new test should build a market grid with two goods, one owner, index 2 and a track code, and round-trip it through a parcel. It should then check that the result equals the original, the stable key is "grid_2", the track code survives, and the titles come back in order. A grid that differs only in index must not be equal, and copy().goods must not be the same instance as the original's goods. For the classified item, the test should check the round trip, the city in its info, the stable key taken from the good, and that a copy is equal but holds a distinct good with the same state.